When I edit a session memo and page to the next or previous memo on the memo screen, my unsaved edit is lost. I want the edit kept when I page on, just as if I had pressed save. Also, a memo that has never been written should not offer a next page, because there is nowhere sensible to go from it.

Today showPrePage and showNextPage look up the neighbouring "id-type" entry in memos_ and then overwrite memoId_ and type_ with it. Nothing writes out the text in feeld_ before that, so whatever the user typed is silently replaced by the next memo's text. The fix is to call saveMemo with the current memoId_, type_, the field text and noteName_ just before switching. I only save when the text differs from defaultText_, which probably holds the text loaded for the entry, so paging through untouched memos writes nothing. I am not tying this to the save button's handler; a direct saveMemo call keeps paging independent of any UI side effects. hasNextPage also needs care: for a memo not yet in memos_, indexOf returns -1, and size minus one is greater than -1 whenever memos_ is non-empty. So a fresh memo reports a next page, and paging would fetch index 0. I add a check that the index is at least 0.

The test inserts a second memo row, opens an unwritten memo and expects next to be disabled. It then saves "一行目", reopens, expects next enabled, appends "、二行目" without saving, and pages on. It asserts that the field shows "別のメモ" and the stored memo is "一行目、二行目". The class comment gets a note about keeping edits when paging.